The trim screen tests only check how long the exported videos are. A trim that keeps the wrong three seconds, a cut that removes the wrong part, or a split whose halves are swapped or shifted would still pass, as long as the lengths come out right. The tests should also prove that each output shows the seconds of the source that were meant to be kept, in their original order. This covers the trim, cut and split pages of the video tools tile and the clip trim reached from the picker preview.

Today `trimScreen` builds its 6 s source with `make(...)` and hands it to the picker. Each test exports and then asserts on `seconds(...)` of the resulting path, with tolerances of 0.5 or 0.3, besides the `is_splite` flag in the cut and split tests. The trim test takes "cut_path" and expects about 3 s. The cut test expects about 4 s with `is_splite` false. The split test expects about 2 s on the left and 4 s on the right. The source's frames look the same from start to end, so these checks say nothing about where in the source the kept footage came from. A wrong start offset, or cut pieces joined in the wrong order, would go unnoticed.

To check content I need a source whose frames carry their own position. The shared helpers are getting a `colours(name, seconds, width, height, sound)` that makes the same kind of file as `make` but paints each second a distinct solid colour. They also get `secondsShown(path)`, which decodes every frame down to one averaged pixel, matches it to the nearest second's colour, and returns the distinct runs in order. Runs under 3 frames are dropped, so a blended frame at a keyframe edge doesn't add a spurious entry. This suits an exact list comparison better than sampling a few timestamps. Sampling would depend on the seek precision and GOP boundaries of whatever the app writes, while an ordered list of seconds shown is stable and reads directly in the test.

The changes in this test class are small. `trimScreen` calls `colours` instead of `make` with the same arguments, keeping the sound flag, and `java.util.List` gets imported. The trim test holds "cut_path" in a local and asserts `List.of(1, 2, 3)`, meaning seconds 1, 2 and 3. The cut test asserts `List.of(0, 3, 4, 5)`: seconds 1 and 2 are gone and the rest stays in order. The split test asserts `List.of(0, 1)` for "splite_left_path" and `List.of(2, 3, 4, 5)` for "splite_right_path". The existing duration assertions stay, since length and content fail in different ways. The class comment should say the source is one colour a second and that outputs must show the kept seconds in order.

The same applies to the clip trim tests. Their `openTrim` should switch to `colours` as well. The keep test should expect `List.of(1, 2, 3)` and the cut test `List.of(0, 3, 4, 5)`. A subtle point is that the seconds are decoded from the colours, not from timestamps, so they don't depend on how the app rebases its output timeline.